In the camera menu handler, a local variable is named `mModuleActivity`. The `m` prefix is this codebase's convention for member fields, so the name reads as a field when it is only a local. It should be renamed to follow the local-variable convention so readers aren't misled. Behavior must stay the same.

When the camera options item (`options_menu_item_pg_camera`) is selected, the handler casts `mSmartActivity` to `SmartModuleActivity`. It stores the result in a local called `mModuleActivity` and calls `startAnalyticsTracking` on it with the formatted "PhotoCaptureView" string. The `m` prefix marks member fields elsewhere in the class: `mSmartActivity`, `mModuleConfigData`, `mModuleConfigJO`. So this local looks like a field, and someone searching for or editing the field could be confused. The fix is a plain rename to `moduleActivity`, scoped to those two lines. It follows the same rename being made in FlexModule, where an identical local is being renamed the same way.

I'm keeping the local rather than inlining the cast into the call. That way the structure stays identical to FlexModule, and the existing comment about the cast throwing for non-SmartModuleActivity hosts still sits next to the cast it describes. Nothing else references the local, so no other code needs touching. A test isn't really needed. The existing behavior, that selecting the camera item starts analytics tracking before the camera fragment is created, should remain exactly as it is.